Data reporting in the long-text post editor and the related forum screens still goes through the old `stats.DataReportUtils` entry point. Reporting for these screens should move to the app-level stats reporting class in the `app.stats` package, so every screen uses one path. This matters so the old entry point can be retired without losing events. Every existing event must keep reporting exactly as it does today. That covers the publish trace, the save-draft result, the page-load timing, the page-view trace and the media-size event. Event IDs, trace types and parameter maps should not change.

In this activity every analytics call goes through `stats.DataReportUtils`. The publish click sends `reportTraceImmediateEvent(2, "002|005|01|077", ...)` with `content_type` set to "text". The save-draft callback sends `reportImmediateEvent("00037|077", ...)` from three places: the network failure path, the error-response path and the success path. The load-duration report sends "00044|077". The page-view trace sends `reportTraceImmediateEvent(1, "002|003|55|077", ...)`. The media-size report sends "00158|077". The goal is to route all of these through `app.stats.VivoDataReportUtils` instead.

I could leave the old class in place as a thin forwarder and touch no call sites. That would keep two entry points alive, though, and hide which screens still depend on the old package. Rewriting the import and each call site makes the dependency explicit, and the old class can then be removed without a surprise. In this file the replacement is mechanical. The new class exposes `reportImmediateEvent(String, HashMap)` and `reportTraceImmediateEvent(int, String, HashMap)` under the same names, so only the class reference changes.

The main edge case is keeping the semantics identical. Every call here is already an immediate or immediate-trace event. The trace type argument, 2 for publish and 1 for page view, has to carry over unchanged. The 00037 path is worth a careful look because the same map is built on three different branches: `result`, `error_msg`, `content_type` and `videos` are filled on each, with `error_msg` differing while `videos` is "0" on all three. None of that map-building logic changes, only the final dispatch. The media-size computation, bytes divided by 1024 twice and formatted with `String.valueOf`, also stays as it is.

Beyond this file, the same import swap goes into the evaluation dialog's positive-click listener, the forum group-chat click listener, the top-post view holder, the Kotlin `ShareViewModel` and the post-list base view holder. One spot in the post-list view holder is not a pure rename. Its follow event "00043|077" currently uses plain `reportEvent`, and it becomes `reportImmediateEvent`. That is a deliberate change in delivery timing, not just a rename, so I want it reviewed. I still need to look through the remaining call sites to confirm nothing is left importing `stats.DataReportUtils` before that class goes away.

A test should pin down that each event ID still reaches the reporter with the same key set and values. The cases are: 00037|077 with `result`, `error_msg`, `videos` and `content_type` on the success and failure branches; 002|005|01|077 with trace type 2; 002|003|55|077 with trace type 1; and 00158|077 with `mediaSize`. A build-level check that no references to the old package remain would also catch any missed call site.